The bonus layouts are being renamed to a common "fragment_bonus_*" scheme: the details layout becomes fragment_bonus_card, and registration becomes fragment_bonus_registration. The bonus details screen and the registration screen and its text watchers must build and behave as before under the new names.

BonusDetailsFragment returns R.layout.fragment_bonus_details from layoutId and imports the generated FragmentBonusDetailsBinding. Once the layout file is renamed to fragment_bonus_card, view binding generates FragmentBonusCardBinding instead, so the old import and the old R.layout reference both break. I could rename every use of the binding type throughout the fragment. It is simpler to import FragmentBonusCardBinding under the alias FragmentBonusDetailsBinding, which leaves the fragment body untouched. I do the same in RegistrationBonusFragment and in the name and email TextWatcher classes, aliasing FragmentBonusRegistrationBinding to the old name and pointing layoutId at fragment_bonus_registration.

Any other reference to the old layout or binding names, such as includes or other screens, probably still needs a search. The view ids inside the renamed XML have to stay the same, or the aliased bindings will lose fields. A build, plus opening both screens and checking that their views still bind, should confirm this.